The helper that reads a properties file from the app's assets never closes the stream it opens. Every config lookup leaks a file handle. Loading should close the asset stream once it finishes, whether it succeeds or fails, and values must still be read as UTF-8.

Right now getAssetPropConfig opens the asset inline inside new InputStreamReader(context.getAssets().open(filePath), "UTF-8") and hands that reader to properties.load. Nothing keeps a reference to the stream, so nothing can close it. Properties.load does not close its reader either. This helper probably runs for several config files at startup, so the open handles add up. If load throws, the stream is left open as well.

I'll use try-with-resources on the InputStream from getAssets().open(filePath) and wrap it in the UTF-8 InputStreamReader inside the block. Closing the reader would also close the stream, but tying the resource to the stream means it closes even if building the reader fails. The existing catch blocks, including FileNotFoundException, still cover an asset that is missing, because open throws inside the try header. A test should check that the map still holds non-ASCII values and that a missing file still goes through the silent path as before.